The share-image screen still depends on helpers with unclear names: the base activity `callbacks.ShareBaseActivity` and the broadcast helper `b1.c_2`, called as `c_2.a(this).c(...)`. Move it onto the app's clearly named base activity and local broadcaster. Screen behaviour must stay the same, so it stays readable and testable.

Right now `ColoringClassMainShareImageActivity` extends `ShareBaseActivity`. At the end of creation it sends the "numberreload" intent through `c_2.a(this).c(...)`. That call probably gets a per-context singleton and posts a local broadcast, but the names don't say so. The comment notes that the intent goes out on every creation, even when decoding failed. That must not change.

I am switching the superclass to `app.coloring.callbacks.ColoringBaseActivity`. I am also replacing the `b1.c_2` call with `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. I'm not wrapping the old helper, because other screens are moving to these same classes. I still need to confirm that `ColoringBaseActivity` provides everything `ShareClickListener` and this activity used from the old base.

Robolectric tests should cover the following. Opening the screen with a "path" extra shows the image. The publish button goes to the WhatsApp store page when WhatsApp isn't installed, and sends a content URI to WhatsApp when it is. The share button starts a chooser for a result. A picture that isn't readable yet gets retried.